One of the resume dispatcher's states, the one reporting whether the last load succeeded, crashes when its upstream value is still null because no load has finished yet. It should report "not a success" (false) in that case, so screens watching it don't fail before their first load ends.

In ResumeDispatcher, state 7 casts the incoming value with a non-null `as LoadResult<*>` before testing `is Success<*>`. The upstream probably starts out null until the first load ends, and a non-null cast of null throws right there. So the collector fails instead of getting a boolean. What the dispatcher should say at that moment is simply that there is no success yet.

I'll make the cast nullable, `as LoadResult<*>?`, and leave the `is Success<*>` check as it is. An `is` test on null is false, so null emits false, while Success and Failure behave as before. I'll add a short comment saying that null means no load has ended. I'm not filtering nulls out, because then watchers would get no initial value. A value that isn't a LoadResult at all still throws, which is fine because that would be a wiring mistake. A test should feed state 7 null, a Success and a Failure, and expect false, true and false.